The profile screen's tab row does not work. When the screen content is built for the account-section and collection tabs, it throws "waits for its classes" instead of drawing anything, so the profile page cannot show its library tabs. The tab row should render the current account section and collection sub-tab, and tapping a tab should update the selection.

Today `ScreenContentLambda` handles selector 3 by throwing `IllegalStateException("waits for its classes")`. The real body sits commented out because it depended on `ProfileTab`, `StateUpdateAction` and `n_2`, and the imports for the first two are commented out as well. The body is still there. It casts `this.first` to `AccountSection` and `this.second` to `ProfileTab`, and it remembers a click action through the composer. That action is rebuilt only when `firstState` changes or the slot holds the empty marker. `ProfileComposables` now emits a "profile-tabs" item that constructs this lambda with `current`, `currentTab`, `section`, `subTab` and selector 3, so the throw would fire as soon as the profile column renders.

I would rather restore the existing body than write the tabs inline in `ProfileComposables`. That keeps this selector consistent with the other cases and keeps the remember/skip logic as it was. Concretely, I import `ProfileTab` from `app.ui4` and `StateUpdateAction` from `app.ui3`, and I build the remembered action with `ValueUpdater(13, firstState)` in place of `n_2`. The `profile.StateAction` import stays commented.

The argument order at the call site matters, because a swapped section and sub-tab would fail the casts. A test should pin down three things: rendering with selector 3 no longer throws, the given section and sub-tab are shown, and clicking a tab writes the new value into the state.